Bitmap load callbacks across the app implement one loader interface under inconsistent method names (onBitmapReady/onBitmapRecycled, onLoaded/onFailed, onLoadSuccess/onLoadFailed…) and a top-level import path. The callbacks should implement the loader's nested callback interface with a single uniform success/error pair so everything compiles and dispatches consistently.

InsuranceBitmapCallback imports BitmapLoadCallback from the top-level d.a.a.b.image package and overrides onBitmapReady and onBitmapRecycled. The ready path ignores null or recycled bitmaps and leaves the icon alone. The recycled path hides the whole tips view. Other callbacks use their own names for the same pair of methods, so the shared contract is now BitmapLoadCallback nested inside ImageLoader, with onSuccess(Bitmap?) and onError(Bitmap?). Under that contract these overrides no longer match.

I'm only retargeting the import and renaming the two overrides. The bodies stay as they are: the recycled-bitmap guard in the success path and View.GONE on error. I'm not adding adapter shims, because that would keep two contracts alive. The sibling callbacks, ImageLoadCallback's onLoaded and the call sites that become ImageLoader.instance.loadBitmap all move with this, and other users of the old interface still need a look. A test should check that onSuccess with a recycled or null bitmap leaves the tips view unchanged and that onError sets it to GONE.